Exporting breaks in two situations. An image item that stays on screen long enough to need at least 100 one-second frames comes out with the wrong length, because its frames are not all picked up when the video is built. The sound-removal and music steps also go wrong when the export folder still holds files from an earlier run, since some ffmpeg steps do not overwrite existing output. Both cases should produce a video of the right length, with audio and video streams, and the music track at the clip's length. Tests should cover both.

In `FFMpegDecoder.trimMovies`, each image frame gets a name that is meant to be zero-padded to five digits so that it matches the `image%05d` input pattern. The padding ladder is off by one step. Frames under 10 and under 100 are padded correctly, but frames 100–999 get only a single "0" and frames from 1000 get none. Any image long enough to reach frame 100 leaves a gap in the sequence, so the output is cut short. The existing comment blames only names from 100000 on, which is wrong. I'll add the missing "00" step for frames under 1000 and move the single "0" to frames under 10000, so frames up to five digits match. In the test I'll set `setOriginalDuration(100000)` on the image and assert that the trimmed file is about 100 seconds. That duration probably works out to 100 frames, which is just past the old break point.

The second problem is overwriting. `removeSound`, the re-encode to `temp.mp3`, the concat step and the image2 step do not pass `-y`. If an output file already exists, ffmpeg may stop instead of writing it. `MainActivity` empties the export folder first, but I'd rather have each command overwrite on its own than rely on that. The folder still needs emptying so that old image frames are not read again, and I'll reword that comment to say so. The tests will place stale `remove_sound.mp4`, `loop_sound.mp3` and `temp.mp3` files in the temp folder first. They will then check that `result_sound.mp3` is about 9 seconds and that the movie has both audio and video streams.

There is also the case where `FFmpegCommandAlreadyRunningException` is caught. Right now nothing happens there, so a test waiting on `done[0]` would time out. I'll call `onConvert.onFinish()` there, guarded for a null callback, so callers always get a finish signal.